The Jackaroo game dialog no longer matches the current ChatRoomManager and GameInfoBase APIs, so this part of the app probably does not build. The fix should leave the dialog's behaviour unchanged. Tourists still get the member hint instead of a create request. A player already in a game in another room is still offered a way back to it. Creating still requires a seat first. Invite and play counts are still copied into the view model after a successful create.

The dialog reads ChatRoomManager through `instance()` in three places. The first is the tourist check in `createGame`. The second compares the returned `roomId` with the current room before offering `ChatRoomNavigator.joinRoom`. The third is the `isSeatOccupied` check in `requireMicThen`. After a successful create, it also calls `getInviteNum()` and `getGameCount()` on the `GameInfoBase` result.

My reading, which still needs checking against those classes, is that the singleton is now reached through `getInstance()`. I also think `GameInfoBase` now exposes `inviteNum` and `gameCount` as Kotlin properties, which Kotlin callers must read as properties rather than through explicit getter calls. That would explain the failure.

I could add an `instance()` alias to ChatRoomManager instead of touching the call sites. I would rather keep one accessor and update the callers. The neighbouring changes do the same kind of alignment: the recharge and family adapters switch to `getContactFormat()`, `getUserId()` and `getRoomId()`, and the gift fragment now calls `getGiftList`.

The logic around these calls stays as it is. `roomId` is still tested with `TextUtils.isEmpty` before the comparison. `setLoading(false)` still runs on both success and error. The counts are still copied only when the result is a `GameInfoBase`.

A plain compile of the module is the first check. Beyond that, a test should pin three things:
- A tourist sees `ToMemberHintDialog` and no create request goes out.
- A seated user's create result fills `viewModel.inviteTimes` and `viewModel.playCount` from the returned counts.
- An error carrying a different non-empty `roomId` shows the return-to-game confirm, while the same room or an empty id does not.